The shared request helper in the course logic class, and several callers across the app, are written with Java lambdas. The project's Java setup probably does not accept them, so these files need to build without lambdas. The helper is also hard to follow: parameters and locals are single letters, and it says nothing when a reply cannot be read or a request fails. Callers only get a generic network failure. I want the helper readable and buildable, with each failure logged together with the path and reply text. Callers must see exactly the same results as today.

Today `call` builds a parameter map from the name/value pairs and adds the saved token when a Context is given. For GET it puts the parameters into the query, and for POST it returns them from `getParams`. It then queues a Volley `StringRequest`. The success handler is a lambda. It parses the body with Gson, checks `code`, and reports EMPTY or SUCCESS. If parsing throws, the catch resets the result to NETWORK_FAILURE. The error handler is a second lambda that reports NETWORK_FAILURE. Both failure paths are silent, so when a screen shows a network failure nothing tells me whether the server was unreachable or the reply was malformed.

The lambdas are the main thing to fix, and the same pattern shows up in other classes: `MeetingManager.getImToken`, the submit button in `InputPopWindow`, and the UI callback in `NDPayThread`. I'll rewrite each one as an anonymous class: `Response.Listener<String>`, `Response.ErrorListener`, `NDAnalyzeBackBlock<String>`, `View.OnClickListener` and `Runnable`, with the imports they need. Anonymous classes can only capture final locals. So `path` becomes final, which is needed because the log messages use it. `activity` in the `InputPopWindow` constructor becomes final as well, and `block` stays final. While I'm here I'll rename `b`, `c`, `p`, `u`, `r`, `d`, `o` and `e` to names that say what they hold, and split the crammed one-line methods and combined field declarations in the model classes and `MeetingManager`. That part is only formatting.

For logging I'll use `Log.e` with the tag "NDCourseImpl". When a reply cannot be read, the message gives the path and the raw response and passes the exception. When Volley reports an error, it gives the path and passes the `VolleyError`. What callers receive does not change: NETWORK_FAILURE with null data in both cases.

The empty-data test currently calls `toString()` on the element and matches it against a regex for `[]`, `{}` and `""`. That works, but it is hard to read and depends on how Gson prints JSON. I'll move it into a small private helper that checks the element's structure. Missing or JSON null counts as empty. An array or object counts as empty when it has no members. A primitive counts as empty only when it is a zero-length string. That is the same set of values the regex matched, because `String.matches` needs the whole string to match and Gson prints empty containers with no whitespace. A number like 0 or the boolean false still counts as data, just as it does now. I don't want to widen the check, because some caller probably depends on a zero being reported as SUCCESS.

Some edge cases stay as they are. A reply without `code`, or one that is not a JSON object, throws inside the try. It is caught as a RuntimeException, and now it is also logged. A non-zero `code` still gives NETWORK_FAILURE and logs nothing, because that is a normal server answer, not something the code failed to read. A null value in the pairs still becomes an empty string. With POST, the query stays empty and `getParams` still returns the same map.

A test should feed the response listener these replies, each with code 0: data that is missing, null, [], {}, "", 0, false, a non-empty object and a non-empty array. It should assert EMPTY for the first five and SUCCESS with parsed data for the rest. It should also check that a non-zero code, malformed JSON and an error callback each give NETWORK_FAILURE with null data. Finally, for GET the token and the pairs should appear in the URL query, and for POST they should come back from `getParams`.